Several screens open to a blank page. The legal document pages, the game screens (both the general game and the topic game), and the grammar screen are all registered with the navigator, but the shared route screen draws nothing for them. Only the first few kinds render anything. Users who tap into terms and privacy, start a game, or open a grammar point see an empty screen with no way to go back except the system button.

Each of these routes should show its real content, and back should return to the previous screen. Kinds that still have no screen should keep drawing nothing.

Today `RouteScreen.combine` switches on `kind`. Cases 0 to 3 navigate or draw. Everything else falls into a `default` that just returns `Unit.INSTANCE`. The class doc already says every value outside 0 to 13 draws the grammar screen, and `NavGraphRegistrar` registers `RouteScreen` with kind 13 for `GameRoute` and kind 14 for `GrammarRoute`. It also has a comment that kinds 4 to 12 each read the route class registered with them, legal being one. So the graph is wired, but the legal, game, topic-game and grammar destinations hit the empty default and render nothing. That is the bug: the branches for those kinds simply aren't there.

I'll add explicit cases 4, 12 and 13 and turn `default` into the grammar branch, following the shape cases 0 to 3 already use. Each case casts `p1` to `NavBackStackEntry` and `p2` to `Composer`, then decodes its route with `UpdaterKt.getRoute` and the route's Kotlin class. Each remembers a `PopBackStackFunction` on the navigator, recreated only when `$composer.changed(navigator)` is true or nothing is remembered yet, and hands it to the screen as its back action.

Kind 4 reads `LegalRoute.getDoc()` and turns it into a `LegalKind` with `valueOf`, then calls `LegalTexts.showLegalContent`. Kinds 12 and 13 read the kind string from `GameTopicRoute` or `GameRoute` and turn it into a `GameMode` the same way, then call `GameKt.gameScreen`. The topic variant passes the literal "topic" plus the route's slug and name, with flag arguments 384 and 0. The plain game passes null for all three, with 0 and 28. The grammar branch reads the slug from `GrammarRoute` and calls `GrammarUi.GrammarScreen`.

I could leave `default` silent and add an explicit case 14 for grammar. But the class doc already promises that any other value draws grammar, so making `default` the grammar branch keeps the code and the doc in agreement. The catch is that kinds 5 to 11 would then fall into `default` and try to decode a `GrammarRoute` they were never registered with. So I list 5 through 11 explicitly, returning `Unit` without drawing anything, and update the kind comment to say only those still wait in RouteScreenParts.java.

The main edge case is the `valueOf` lookups. They throw `IllegalArgumentException` if the route string is not exactly a constant name. For games this should hold, because `RouteActionHandler` mode 2, being wired up alongside, builds `GameRoute` from `gameMode.name()`. Whoever builds `LegalRoute` and `GameTopicRoute` also has to pass enum names, and that still needs a look at the call sites. I'll note the rule in comments at each lookup. Another consequence is that an unexpected `kind` value now decodes a `GrammarRoute` instead of drawing nothing, so a mis-registered route would fail loudly. The new imports are `GameKt`, `GameMode`, `GrammarUi`, `LegalKind` and `LegalTexts`.

Tests should check several things. Kind 14 with a `GrammarRoute` shows the grammar screen for that slug. Kind 13 with a `GameRoute` built from a `GameMode` name reaches the game screen with null topic arguments. Kind 12 forwards "topic", slug and name. Kind 4 resolves each `LegalKind`. Kinds 5 to 11 still draw nothing. Each back action pops the stack once. A bad kind string should be pinned as throwing, so the behaviour is explicit.